The playlist-creation screen is hard to read because its names don't match what things are. The field holding the PlaylistManager is called playlistSaver. The path parameter of the record-creating helper is named like a constant (DefaultPath). The playlists content URI sits in a variable called newUri even though nothing new has been created yet. The view lookups carry redundant casts. This is part of a wider naming cleanup across the playlist code. I want clearer, conventional names with no change in behaviour: saving a playlist must still create the same MediaStore record and refresh the same screens.

Today PlaylistCreateActivity keeps a PlaylistManager in a field named playlistSaver, which it fills from MediaUtils.getPlaylists in initViews. createPlaylistRecord(String DefaultPath, String playlistName) inserts a row into Playlists.EXTERNAL_CONTENT_URI with NAME and DATA. Before the insert, that URI is held in a local called newUri, so it reads as if it were the result. The real result is newPlaylistUri. The save handler stores PlaylistActivity.instance in a local pa, checks it for null, and calls loadPlaylists on it. It then refreshes MainActivity.instance and switches it to DisplayMode.PLAYLIST. None of this is wrong in behaviour. The names just mislead: "saver" hides that this object is the manager, and the capitalised parameter looks like a constant.

My plan is pure renaming. The field becomes playlistManager, the parameter becomes path, and the collection URI becomes playlistsUri. I'll drop the (EditText) and (ImageButton) casts on findViewById. That relies on the generic findViewById, so the compile SDK level probably needs a check before I count on it. For the PlaylistActivity refresh, I'll read PlaylistActivity.instance directly in both the null check and the call instead of copying it into a local. The click handler runs on the UI thread, so I don't expect instance to change between the two reads. Still, it's worth a look at where instance gets cleared. I'm not touching the query projection, the logging, or the order of addTracks, addPlaylist and the refreshes.

The same cleanup runs through related classes. In MediaUtils.getPlaylistSongs, snake_case locals become camelCase, and the getInt(6) call whose result was thrown away goes too. Playlist gets parameter names like track and playlistId in place of mSelectedTrack and anInt, and saveToMediaStore loses its unused context, URI and resolver locals. PlaylistAdapter's constructor and filter get readable names. Any other callers of playlistSaver probably don't exist outside this activity, because it's a package-visible field, but I'll search to be sure.

A test should pin down the behaviour. Saving with a name should insert a MediaStore playlist with that NAME and the given DATA path. The returned id should be set on the Playlist, and the playlist should be handed to the manager. loadPlaylists should be called on PlaylistActivity only when an instance exists.